When the results map opens with no results to show, it zooms to fit Germany. The camera animates before the map has been laid out, so the fit goes wrong or fails. The default view should show all of Germany, with its padding, in the part of the screen the map actually has.

When there is nothing to show, the fragment builds a LatLngBounds from hard-coded south-west and north-east corners of Germany. It animates the camera with CameraUpdateFactory.newLatLngBounds(bounds, 40), where 40 is padding in pixels. That two-argument form needs the map view to already have its final size. If this runs from onMapReady before layout is done, the map throws or fits against a zero or wrong size. Waiting for a layout callback is one fix, but that adds listener bookkeeping. The overload that takes an explicit width and height avoids that, as long as I supply dimensions that match the map.

For width I take the screen width from AndroidApiUtils.getScreenSize(getActivity()). For height I take the screen height minus the toolbar_height, tabbar_height and hub_bar_height dimension resources, because the map sits below or between those bars. I still need to check that those dimens exist and match the real layout. The status bar may also need subtracting, and getActivity() could be null if the fragment is detached. A test should confirm that the default camera shows all of Germany with the padding and does not crash on first load.